MainActivity's no-internet dialog and its interstitial ad loading are hard to follow and to test. The dialog builder has an unclear name, and the ad-load callback is an anonymous class with no explicit route back to the activity. Both should read plainly and be reachable from other code and tests.

When neither WIFI nor MOBILE is true, MainActivity builds its alert through androidx.appcompat.app.b_2.a_2. That name is unclear, and a reader cannot tell it is an AlertDialog builder. It then sets builder.a.d to "NO INTERNET !" and builder.a.f to the message text. I want the type named AlertDialog.Builder. The builder.a.d and builder.a.f field writes stay as they are, so I still need to check that AlertDialog.Builder exposes that same `a` field with d and f. A test should pin down that an offline MainActivity shows this dialog.

The interstitial load passes an anonymous l2.b_2 whose e(l2.a_2) override takes the loaded ad. That callback reaches MainActivity only through the hidden outer-class reference. I will make it a small named subclass of l2.b_2<l2.a_2> that takes the activity in its constructor and keeps it in a public final field. Other callback code can then reach the activity without relying on an inner-class capture. The anonymous body and its override stay in place, now built on this holder.